Every request in the pack/group detail service is declared as returning a type named `k` from `io.reactivex`. Nobody reading the service or the repositories that pass these calls through can tell what stream type that is. It should be the plain RxJava stream type. Callers, presenters and anyone maintaining the network layer need to see directly what they subscribe to. The same should hold across the other services and repositories that use this type.

Right now this interface imports `io.reactivex.k` and declares five Retrofit methods with it: `getPackDatail`, `getVendorDatail`, `getGroupDatail`, `getOrderDetail` and `getYouDeCardList`. Each returns `k<BaseListJson<...>>`. The name `k` is unclear and says nothing about the type's semantics. `PackGroupDetailRepository` repeats it in its own return types, so the ambiguity reaches up to whoever consumes the repository.

I want to declare these methods as returning `io.reactivex.Observable` directly. I won't keep `k` and explain it with comments, and I won't add a wrapper type, because either would hide the real type behind another indirection. `Observable` is the type Retrofit's RxJava 2 call adapter is probably already producing, so the runtime behaviour should not change. Only the declared type becomes readable. I keep every other detail as it is: the `@FormUrlEncoded` and `@POST` paths, the `@Field` names (`good_id`, `vid`, `goods_id`, `order_id`), and the `X-Auth-Token` header on the order and card calls. The generic payload types stay the same too.

This can't be done in one file. `PackGroupDetailRepository` has to return `Observable` for these calls and for `getShareSession`, which comes from `CommonService`, so that service needs the same change. `ComboService` and `ShopService` use the same type and should change with it. Presenters or other code that declare `k` variables or chain on these results still need a look. A test should check that the project compiles with no remaining reference to `k`. It should also use a mock server to confirm that calling, say, `getPackDatail` posts `good_id` to "/apiv55/goods/set/detail" and emits the parsed `BaseListJson<Good>` through the returned `Observable`.